The blood-pressure history screen no longer builds against the shared history base class and the reorganised packages. The base class now declares its callbacks under different names: item dialog, edit, empty state, load completed, retry, refresh requested, message received and item clicked. The fragment still overrides methods that no longer exist. It imports analytics and config classes from old packages, and it calls several helpers that nothing defines. I want the screen to compile again and to keep its behaviour: select, delete, sort, add a record, reload and open details. It matters because the whole app is blocked until it does.

Today the fragment overrides onAppModelChanged, reloadHistoryList, runBackgroundTask, applyFilter, toggleSelection, openAddRecord, refreshData and openDetail. The base class declares none of these now. It has showItemDialog, onItemEdit, onRetry and the other callbacks. It also gives onLoadCompleted and onRefreshRequested default bodies, which forward to requestDeleteItem and onAddItemClick. The imports still use app.config for AnalyticsParams and AppConfig, but those classes now live in app.analytics and config. Several bodies call names that do not resolve. One is runOnReady in the detail-opening path, whose comment says the captured activity is used inside it. The problem is therefore a broken contract, not a logic bug. I will keep every method body and only rename each override to the callback it actually implements.

The mapping follows from what each body does. Storing the selected item is showItemDialog. Refiring the records LiveData with its current value, or an empty list, is onEmptyState. The viewModelScope IO launch that deletes is onLoadCompleted. Re-sorting from recordsLive is onRetry. Flipping selected is onItemEdit. Starting the add-record activity is onRefreshRequested. loadBloodPressures is onMessageReceived, and opening the detail is onItemClicked. For the two callbacks with defaults, I could override requestDeleteItem and onAddItemClick instead. Overriding onLoadCompleted and onRefreshRequested directly keeps one clear path, though, and bypasses the base default. The fragment's superclass becomes ComponentFragment. I still need to check that it sits on top of BaseHistoryFragment and exposes runWhenActive, setHistoryList and getRecyclerView the way these overrides expect.

Next are the missing helpers, written as thin wrappers over things that already exist. submitItems passes items to setHistoryList, which now accepts a List. The delete path runs DeleteSelectedFilesCoroutine with the view model. A delete request clears selectedItem and shows DeleteFileDialog. Opening the sort dialog shows SortDialog. The sort and apply lambdas the callers pass go unused, because the dialog's choice comes back through onRetry. The share helper builds ShareReportCoroutine from the fragment. I still need to check whether the callers run that object. runOnReady delegates to runWhenActive. Small extensions on HistoryViewModel cover clearing filters through ClearSelectionCoroutine, re-sorting, and checking or unchecking everything. The last of these sets loading to true so the screen redraws the selection.

Some things outside this file have to change with it. The two view model properties lose their private modifier. The companion constants NO_INDEX, DEFAULT_ID and DEFAULT_INDEX, all zero, are added without it. The delete and share helpers receive the fragment or its view model and probably read those members. The heart-rate history fragment opens up its members in the same way.

There are edge cases to keep. showItemDialog and onItemEdit still cast to BloodPressureItem, so any other AppModel subtype reaching this screen throws. onRetry and the re-sort helper do nothing while recordsLive has no value. setAllSelected over a null recordsLive changes no rows but still sets loading, which asks for a redraw. The delete work runs on viewModelScope, so it outlives the fragment's view.

A test should check the following. A confirmed delete reaches onLoadCompleted and launches the delete on the view model scope. onRefreshRequested starts the add-record activity. onMessageReceived triggers loadBloodPressures. onItemEdit toggles selected on the given item. onRetry re-sorts once recordsLive is set and does nothing before then. onEmptyState makes records observers fire again. Select-all marks every record in recordsLive and sets loading.